The end-to-end tests check the outcome, such as the foreground screen, printed pages or a reloaded language, the moment the scripted steps end. Work that is still running can make them fail now and then. Each check should wait for its outcome to arrive, not read it once.

The camera test runs the camera-after-connect steps and then asserts right away that the top activity is AllCodeScanActivity. Granting the camera permission and starting the scanner probably happens after the steps return. So whether the check passes depends on how fast the device is. The same pattern shows up across the suite: page counts on app.standIn, printer density, the language reload and the loading popup are all read once. A longer "wait" step would only move the race. I'd rather retry the same assertion until it holds or times out, with a short description so a timeout says what never happened.

I wrap only the class check in app.awaits. The later steps need the scanner in front before "back" runs, so they stay after it. In the other tests, anything that reads a page bitmap has to come after the wait for the page count. That is why tests which kept the returned page now fetch it with app.page(1). The test should still pass when the scanner is slow to open, and still fail when it never opens.